The ScanFormContent composable lambda still declares two of its captured values with opaque type names: the delete arguments as `d73` and the result launcher as `li1`. Readers cannot tell what these are without tracing them elsewhere. They should use the descriptive or library types that the rest of the codebase is moving to, with no change in behavior, so the scan form code reads clearly.

ScanFormContent is a multi-kind lambda, and `kind` selects which body runs. For kind 0, the constructor takes a `d73` delete-args value and an `li1` request. The invoke branch then casts `extraRef` and `callbackRef` back to those same types before building the scan form. Nearby code in the project is being moved onto real names: `AndroidImageBitmap` replaces `PhotoBitmap`, and `ManagedActivityResultLauncher` is imported directly. I'll do the same here. `li1` is the object used to launch an activity request, so it becomes `androidx.activity.compose.ManagedActivityResultLauncher`. `d73` becomes the project's `DeleteArgs` type.

The constructor signature and the casts in the kind 0 branch must agree. If I change one and not the other, it either fails to compile or throws a ClassCastException at runtime. So both change together, and the other kinds stay as they are. Call sites that build this lambda probably already pass objects of these types, but I still need to check each one and confirm that `DeleteArgs` exists under that name and package. I'll keep the launcher raw, as the other file does, and not add generic parameters. No logic changes. The check is that the scan form still composes, and that launching the camera or permission request and the delete action work as before.